In the ask-question list, each item's description is rendered in a WebView. Today every item is sized using whatever content height was last measured, regardless of which item it came from. When items of different lengths scroll past, cards come out too tall or too short. Recycled rows can also stop rendering properly once their WebView has been torn down. Each item should keep a stable height that matches its own content, and recycled rows should keep working.

Right now the adapter keeps one `contentHeight` field. It is overwritten in the posted runnable after each bind, and again in `onViewRecycled`. On the next bind, any positive value is applied with `setMinimumHeight`. That means a short question inherits the height of whichever long one was measured last, and the WebView's minimum height is never cleared back to zero. A second problem is that `onViewRecycled` calls `view.destroy()`. RecyclerView hands that same holder and WebView back for another position, so the next bind works against a destroyed WebView.

I'll key the measurements by adapter position in a `SparseIntArray`. On bind I first reset the minimum height to 0 so a reused view doesn't carry over the last item's height. Then I apply a stored height only if that position already has one. The runnable records the measured height under the captured position. In recycle I'll replace `destroy()` with `stopLoading()`, which halts in-flight work but leaves the view reusable. I'm leaving the old single field in place, since removing it isn't needed here.

One edge case: heights are keyed by position, so inserting or removing data would misalign them. The cache probably needs clearing wherever the data set is replaced, and that needs a look. A test should bind items with differing content, scroll back, and confirm each item keeps its own height and that recycled rows render again.